Text drawn from EMF+ records does not land where its string format puts it. Horizontal alignment (near, centre, far), vertical line alignment (top, middle, bottom) and the leading and trailing margins come out wrong. Text that should be centred, right-aligned or vertically centred in its layout rectangle appears in the wrong place, and the margins appear on the wrong sides. Converted drawings should place each line inside its rectangle as the format asks: the leading margin on the left, the trailing margin on the right. Captions and labels in converted files depend on this.

`FontHeader.readHeader` parses what is really an EMF+ string format record, but it reads most fields with `readUnsignedShort`. Every field in that record is 32 bits wide. Only the flags word and the floats are read at full width, so the values after the first field drift out of step with the stream. The field kept as `ascender` should hold the string alignment, and `descender` should hold the line alignment. `lowSlope` and `highSlope` should hold the leading and trailing margins, `clipRatio` the tracking, and `spacing` the value after it. None of these comes from its real offset. I'll make every integer read a `readInt`, keep the unnamed reads so later fields stay aligned, and leave the float reads as they are.

The second fault is in `SegmentRenderer.emit`. It passes `getCurveParams().getX()` as the left offset of each line and `getY()` as the right indent. As I understand the parameter mapping, `getY` carries the leading margin and `getX` the trailing one, so the two are swapped. With symmetric margins this never showed. I'll swap the two arguments to `drawArc` and fix the comment above the loop to say which is which. The rest of the call stays as it is: the line spacing from `getMax`, the alignment from `getCount`, and the rule that the last line of a justified (3) block is not justified. I'd rather fix the argument order than rename the parameters, because the mapping that fills them probably feeds other code I haven't checked.

For the test I need a real format object, not a default `FontHeader`. I'll add a helper that writes a 60-byte little-endian record with chosen alignment, line alignment and margins and tracking 1.03, then reads it back through `readHeader`. The `layOut` helper currently builds two separate default headers, one for the `TextRun` and one for the `SessionHolder`. It should take one format and pass it to both, and keep the old signature as a wrapper so existing tests keep using defaults.

The new test uses a box at x 300, width 200, y 10, height 100, with margins of 0.5 and 0.25 em. That gives 10 units on the left and 5 on the right. It should pin down three things. Near alignment starts at 310, far alignment ends at 495, and a centred line's midpoint is halfway between. Middle line alignment puts the baseline at the top plus the ascent plus half the leftover height. Bottom line alignment puts it at the bottom minus the line spacing plus the ascent. The line width includes the 1.03 tracking factor, matching the existing width test.